TightTextView is meant to shrink-wrap multi-line text to its widest line. When the view has padding or compound drawables, it ends up too narrow: the text area is squeezed, and text that fit on its lines re-wraps or gets clipped. The tight width should count that padding, so only the empty space beside the text is removed.

In onMeasure, after the normal measure, the view takes the widest line from the layout via getLineWidth. It rounds that up with Math.ceil and remeasures with an AT_MOST spec of that width, but only when the result is narrower than getMeasuredWidth(). The problem is that the value is only the text width, while a measure spec covers the whole view, including left and right padding and any compound drawables. So with padding the view is remeasured narrower than its text plus padding. The layout then has less room than the lines it just measured and wraps them again.

The fix is to add getCompoundPaddingLeft() and getCompoundPaddingRight() to the rounded width. I use the compound variants and not plain getPaddingLeft/Right because they also include drawable widths and drawable padding. That is the space TextView reserves around its layout. Keeping Math.ceil matters: fractional line widths like 120.3 must round up, or the last glyph wraps. The "only if narrower" guard stays, so the view never grows. I update the comment to say the AT_MOST width now includes padding.

A test should use padding plus a drawableStart on multi-line text. It should check that the final width equals the ceiling of the widest line plus the compound padding, and that the line count does not change after the remeasure.